The "more apps" list adapter builds its logo image requests through opaque single-letter image-loading calls, hand-written loops over an unclear lock flag, and raw field and bit writes. That is fragile against library updates and hard to maintain. Each row should still load its app logo from the URL, cropped to fill, with the launcher background as placeholder, using ordinary readable image-loading calls.

In getView, the adapter starts a request for apps.get(i).logoUrl. It loops while request.w is set to work on a copy, then applies the strategy j.b. It applies a new g() transformation with true, which is probably a centre crop. It sets the placeholder by writing R.drawable.ic_launcher_background into i_2, setting bit 0x80 in b_3, clearing h_3 and bit 0x40, and then calls into(imageView) through e(). This copies what the library's public builder methods do internally, and it breaks whenever those internal names or flags change. The rest of the project is moving to named APIs for the ad SDK, colour picker and photo filters, and some adapters already import Glide.

I plan to replace the chain with Glide.with(activity).load(logoUrl).centerCrop().placeholder(...).into(imageView), so the library handles copying and flags itself. One point needs a look. The old code sets the strategy j.b explicitly, and the new chain does not, but j comes from the same package as the transformation g and is applied just before it, which is what centerCrop() does itself. I should confirm that centerCrop() covers it rather than add it back. The unused imports go away. A test should check that each row still shows the name, gets the placeholder first, and ends up with a cropped logo.